The Epic Fight, ParCool and related compat code in ExternalStaminaCompat is hard to read in places. It spells out fully qualified Forge capability and java.util.function.Consumer types inline. It uses a vague local name, listener0, right next to a variable called listener. It calls an animation player object simply "player" in a class full of real players. It repeats a comment twice in a row. I want these spots tidied so the code reads clearly and is easier to maintain. No behaviour should change: the same listeners, priorities and stamina handling must stay exactly as they are.

Today the class writes net.minecraftforge.common.capabilities.Capability out in full in three places: the static epicFightCapability field, the instanceof pattern check on CAPABILITY_ENTITY, and the unchecked cast after it. It also writes java.util.function.Consumer in full in the addEventListener method lookup, in each of the four listener registrations, and in the registerEvent parameter. None of this is needed for the code to work. It just makes long lines noisier and hides what the reflection is doing. I'll use the short names and make sure the file imports Capability and Consumer. The import section still needs a look, both to confirm nothing is there yet and that no other type with either simple name is already imported, since that would make the short names ambiguous or wrong.

The registration block is where naming hurts most. Each branch builds a Consumer<Object> method reference called listener0 and passes it to epicFightAddEventListener.invoke with listener as the receiver. Reading "listener, ..., listener0" makes it easy to mix up the event-listener object and the callback. I'll call the callback handler in all four branches. Each one is scoped inside its own if block, so reusing the same name is fine. The shared EPICFIGHT_LISTENER_ID, the priority of 1000, and the epicFightDirectStaminaBridge flag set in the stamina-consume branch all stay as they are.

In the animation lookup, the local that holds the animationPlayer field value is called player. That is misleading in code that deals with Minecraft players constantly. I'll name it animationPlayer to match the field it reads. The reflective getField call and the getAnimation invocation are otherwise untouched. The catch still returns an empty string on any reflective or runtime failure.

Where free ammunition actions and the Torment charged release set the consume amount to zero, two comments say the same thing. The one just above the condition already explains that the charged release is billed in onEpicFightAction. I'll drop the inner duplicate and keep that one.

I considered going further, for example folding the four near-identical registration branches into a loop over event types and handlers. That would change the control flow, and it would make the special stamina-bridge flag in one branch awkward. So I'm keeping this to names, imports and comments, where nothing changes at runtime. The same spirit applies elsewhere: in EpicKnightsWeightCompat, loaded() actually checks both mod presence and the Endurance server config, so it reads better as active(), and isItem becomes isEpicKnightsItem to say what it tests. Every call site there has to be updated together.

Edge cases are mostly about compile-time resolution. The Consumer in registerEvent must still be java.util.function.Consumer so that forgeBus.addListener keeps the same overload. The method lookup passing Consumer.class must still resolve to the same class, or getMethod would fail at runtime and Epic Fight registration would quietly fall back to the debug log. A test or manual check should confirm that the project compiles cleanly. It should also confirm that, with Epic Fight present, the player event listener registration still succeeds for all four event types, so that initialization does not fail and the stamina-consume listener still switches off tick-based importing. With Epic Knights present, the movement penalty and slowness suppression should behave exactly as before.